Messages the app sends to the H5 page in a web view have to reach the page's appCallback function, not h5. Messages aimed at an AchievementFragment's page arrive in two ways: one through a separate runnable, one directly. Both should take one path and end up in the fragment's web view. That keeps page messaging consistent and easy to follow.

Today DeferredAction runs on the view's message queue and evaluates "javascript:h5(content)". For case 3 it picks the AchievementFragment's webView, and for every other case it casts the target to WebView. Case 2 for a fragment only works indirectly: HideSheetRunnable turns it into DeferredAction(target, content, 3). I want DeferredAction to call appCallback instead. It should treat both 2 and 3 as "target is an AchievementFragment", so case 2 no longer needs that detour. I'm also renaming the content field to message and updating the doc comment to match. The two-argument constructor keeps passing case 0, which means a plain WebView.

With that in place, HideSheetRunnable drops its case 2 and keeps only the bottom-sheet case 4. The caller that used it for case 2 imports DeferredAction under the HideSheetRunnable name, so its constructions still compile. I still need to check every other HideSheetRunnable use in that caller. Any case other than 2 or 3 still casts the target to WebView, so a mismatched target would throw. The message is spliced into the script as is, so it has to stay valid JSON. A test should pin down three things. Cases 2 and 3 evaluate on the fragment's webView. Case 0 evaluates on the given view. The script text starts with "javascript:appCallback(".